The "Follow Us" social-link tap handling (open the link, log a follow_us analytics event, show a try-again toast if it fails) sits in a dispatcher that otherwise deals with navigation and saved state. It should live with the other user-action handlers in ActionDispatcher4, so related actions are grouped. Tapping a social link must behave exactly as it does now.

Today the other Function1 dispatcher handles kinds 1 and 3 by casting the argument to SocialLink. It starts an android.intent.action.VIEW intent on the link's url and builds a "Follow Us(FU)" bundle from its title and tag. That bundle is logged as follow_us. Any exception is caught and shown through BitHashing.showToast with R.string.toastMsg_tryagain. The two branches are identical except for the local name. They sit next to a nav-graph branch and a default that reads a Bundle, which have nothing to do with them.

I am moving both branches unchanged into ActionDispatcher4's switch, ahead of its default, which returns unit. I keep the kind numbers 1 and 3 rather than merging them, so callers that pass those kinds keep working. I still need to check that ActionDispatcher4 has no existing case 1 or 3. Every place that builds these handlers must now create ActionDispatcher4 instead of the old class, and I need to find and update each one. ActionDispatcher2 is taking over kinds 8, 12, 20, 22 and others in the same reshuffle. A test should confirm that kinds 1 and 3 fire the VIEW intent and log follow_us with the expected bundle. It should also confirm that a failed launch shows the toast and logs no event.